The test suites prepare the signed-in user and chosen city in several different ways. Content tests call a `ContentTest` helper named `loginAndCity`, Team tests import a `cityAndUser` fixture, and TabMineTest calls `login`. We want one shared setup helper that every test calls by the same name, so the fixtures stay consistent and easy to maintain.

Right now PosterTest and the other content tests start with `loginAndCity("u1")`, or with `loginAndCity(null)` when the case needs a guest. The Team tests statically import `cityAndUser` from `TeamFixtures`, and TabMineTest uses `login("u1")`. So the same idea, picking a city and optionally signing in, lives under three names. I want a single `cityAndUser(String)` on a common base class, probably `AppTest` or something above both `ContentTest` and `MineCase`, so subclasses inherit it and need no static import.

In PosterTest the change is only the rename at both call sites. Passing null must still mean a guest, because `unknownPosterClosesAndGuestMustLogIn` relies on that. The unused `TeamFixtures` imports have to go, and I still need to check that the inherited method sets up the same state each old helper did, in particular that `login` in the Mine tests didn't skip choosing a city. The existing tests should keep passing unchanged and are enough to pin this down.